The translation dialog still takes its spacing from the look-and-feel theme metrics. It mixes up directions: a "vertical gap" sets the horizontal space between a label and its field, and a "title gap" sets the space between buttons. It also reads a counter on the logging utility to decide how translation behaves. Other dialogs are moving off both dependencies. This dialog should do the same, so that it uses the shared dialog base and consistent layout spacing, and so that its translate behaviour no longer depends on logger state.

Right now TranslationDialog extends the BaseDialog from the dialog3 package and overrides createToolbar to build a horizontal BoxLayout panel of buttons. The gap between those buttons comes from ThemeMetrics.getInstance().getTitleGap(). In the form grid, the row spacing comes from getRowGap().height, and the left inset between each label and its text field comes from getVerticalGap(), which is a vertical value used for a horizontal distance. In actionPerformed, doVector is computed as LoggerFactory.stopFlag != 0, so a static counter on a logging class controls translation behaviour. FileImportDialog and FilePreviewPanel are changing to stop incrementing that counter, so reading it here would probably stop meaning anything.

I am moving the dialog onto the dialogs2 BaseDialog. That base class expects createButtons rather than createToolbar, so the override has to be renamed. If it is not, @Override fails to compile, or the buttons never appear. Spacing will come from LayoutMetrics, using getButtonGap for the button row, getRowGap().height for rows, and getLabelGap().width for the label-to-field inset. That gives each gap a name that matches its direction, and it matches what FileImportDialog and FileChooserDialog now use. I still need to confirm that LayoutMetrics resolves from this package without an explicit import. I also need to confirm it exposes static methods with these exact return types, a plain int for the button gap and a Dimension for the row and label gaps.

For doVector I will read QTranslator.guardFlag, a boolean that belongs to the translation code. The remaining risk is whoever used to bump stopFlag for this path. Every such site now needs to set guardFlag instead, and I need to check that nothing resets it unexpectedly. A test should construct the dialog and check that the translate and cancel buttons are present. It should check that the insets equal the LayoutMetrics values, and that translation follows guardFlag in both its true and false states.